Two problems with the APK update flow. First, every status-bar download registers another download-complete receiver, so repeated update attempts pile up listeners and can trigger the install more than once. Second, after the user comes back from the "install unknown apps" settings screen, the install is wrongly refused even when permission was granted. Each download should prompt one install, and a granted permission should lead to installation.

On the non-inner update path, the code calls `registerReceiver` on the application context with a fresh `ApkInstallReceiver` for `ACTION_DOWNLOAD_COMPLETE` each time a download starts, and never unregisters it. Because the application context outlives the activity, every retry adds another live receiver, and one completed download can launch the installer several times. I'll keep a single static `ApkInstallReceiver` and register it only when that field is still null. Unregistering after each completion would also work, but it means tracking which download ID finished. Holding one app-wide receiver is simpler and fits the application-scoped registration. I still need to check that the receiver itself matches the download ID.

In the permission result handler, the code checks `resultCode == Activity.RESULT_OK`. The unknown-sources settings screen probably doesn't return that even when the user enables the toggle, so the install gets refused. I'll check the real state instead: below Android O, proceed. Otherwise, call `canRequestPackageInstalls()`. A test should confirm that granting the permission installs with a non-OK result code, denying it shows the toast, and two downloads register only one receiver.